The tier thresholds in ClientSettings are declared as named constants, but the four level-configuration methods compare the score against hard-coded numbers instead. The class comment even warns that changing a constant moves no threshold. So anyone tuning the tiers has to find and edit every copy by hand, and the copies can drift apart. I want the tier bounds for all four configure methods to come from the declared constants, so one edit changes them everywhere. For the current values, scores should map to exactly the same tiers as today.

Right now configureWithLevel, configureWithLevelAlt, configureWithLevelB and configureWithLevelC each pick a tier from the score in the same way. Above 100000 they apply preset mode A and use tier 4. Above 50000 they apply preset mode C and use tier 3. Above 10000 they call PermutationTables.applyDisplayDefaults with a method-specific argument and use tier 2. Everything else falls through to the last branch. All three bounds are literals in every method, even though HIGH_LIMIT is declared as 100000 next to MID_LIMIT and LOW_LIMIT. The class comment says outright that the constants have no effect. That is the real trap: someone edits HIGH_LIMIT, sees nothing change, and then has to hunt down twelve literals.

My fix is to replace each literal in those twelve comparisons with HIGH_LIMIT, MID_LIMIT or LOW_LIMIT, and to rewrite the comment so it says these three constants are the score bounds of the tier methods. I considered pulling the whole if/else chain into one helper, since the four methods are nearly identical. But the tier-2 branch passes a different argument to applyDisplayDefaults in each method, and each method calls report.setMode with its own byte. A helper would need those passed in, which is a bigger change than this problem needs. I'm keeping the four bodies as they are. TIER_ONE_LIMIT at 104 is not part of this chain and I leave it alone.

The main risk is behaviour. HIGH_LIMIT clearly equals 100000. I still need to confirm that MID_LIMIT is 50000 and LOW_LIMIT is 10000 before switching. Those names probably point at those values, but if either differs, this turns into a threshold change rather than a cleanup. The comparisons stay strictly greater-than, so a score exactly on a bound still lands in the lower tier. I'll also check whether any other code in the file compares against these literals and should use the constants too.

Tests should pin the boundaries in each of the four methods. Scores of 100000, 50000 and 10000 should give tiers 3, 2 and the fallback branch. Scores one above each bound should give tiers 4, 3 and 2. Those cases show the refactor kept both the values and the strict comparison.